The session-tracker content lambda and its neighbours talk to the Compose runtime through names nobody can read: state holders typed as b1_2, z2_2 and i1_2, a composer typed as m2.u_2, and calls like U, c0, q(false), X and j(). Reviewing or changing the session-report screen means guessing what each call does, and mistakes in group handling or state reads are easy to make and hard to spot. This code should use the real Compose runtime types and method names so it reads like ordinary Compose output, with unchanged behaviour on every branch.

RoutedContentLambda is one Function2 with three bodies, chosen by switching_field. The first two cases only cast their arguments and forward to TournamentContent.SlottedText and ActivitiesScreenKt.ActivityItem with m2.k_2.G(1), and the composer is the only unclear type they touch that gets a real name. The default case, used by the session tracker, does real work. It reads a progress flag, a stream result, an item list, a loading-more flag and an int index, and then opens one of three replace groups with the keys 1402937132, 1402941856 and 1402940416. The read-status, session-row or empty view is rendered inside the group. If the change flags say nothing needs to run, the body is skipped.

The trouble is that none of this can be read without already knowing Compose. composer.U(flags & 1, (flags & 3) != 2) is the execute-or-skip check. c0 starts a replace group. q(false) closes it. X skips to the group end, and j() on the index holder reads an int value. The state holders are typed b1_2, z2_2 and i1_2 from app.actions. I want the real types here: MutableState where a holder is built and passed in, State where it is only read, MutableIntState for the index and Composer for the composer. The constructor should then declare MutableState for the four value holders and MutableIntState for lastLoadedIndex, which fits how the default branch casts them.

The trickiest part is the skip check. The old call passes the force bit first and the "did anything change" boolean second. shouldExecute takes them the other way round: the boolean (flags & 3) != 2 comes first and flags & 1 second. If I carry the old order across by hand, the arguments end up swapped and the body runs or skips at the wrong times. So I have to reorder every call site, in this file and wherever else U appears. In a similar way, q(false) becomes endReplaceGroup() with no argument, and I should check that every q call I replace really closes a replace group and not some other kind of group. The group keys must stay exactly as they are, because the slot table depends on them.

For the types, progress, items and loadingMore are cast to MutableState but held as State, since only getValue is used. retryAction was cast to the wider type before, and I keep that by casting it to State. The existing casts to Boolean, List and SessionTrackerReportReadStreamResult stay as they are. The condition for showing the session row must remain unchanged: a non-empty list, and either not loading more or an index of zero or above. The only change there is that j() becomes getIntValue().

This is not a one-file job. PostsComposablesKt, ScreenContentLambda and AccountFieldLambda use the same composer and state names, and other files probably do too. The renames have to stay consistent across them: startRestartGroup, changedInstance and changed for the dirty bits, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The callers of this lambda's session-tracker constructor will need a look too, because they must now pass MutableState and MutableIntState. The leftover helpers, such as m2.k_2.G(1) and the m2.p_2.a sentinel, keep their current names for now.

A test should hold the default branch to its old behaviour. When progress is true it renders the read status inside group 1402937132. With a non-empty list and either loading-more false or an index of zero or above, it renders the session row with that index inside group 1402941856. In every other case it renders the empty view inside group 1402940416. It skips when flags & 3 equals 2 and the force bit is clear, and runs when the force bit is set. The two forwarding cases should still reach their targets with the same arguments.